Screens that tell each other to refresh over EventBus do so with bare integer codes such as 1128193, 1128567 and 1128568, repeated by hand in many places. Nobody can tell from a call site what a code means, and one mistyped digit silently breaks a refresh with no compiler error. We want every post and every subscriber to use the same named, shared event codes. Behaviour should stay exactly as it is today.

Today, after a successful submit in either branch, SubmitQuoteApprovalActivity calls finish() and then posts three events with literal codes: 1128193, 1128568 and 1128567. Elsewhere, QuoteDetailActivity reloads its detail on 1128567 and posts 1128193 after commit or confirm. Several approval and task screens post 1128193 too. The only link between sender and receiver is that both sides typed the same number. The comments have to explain what the numbers mean. A typo on either side compiles fine and quietly stops a screen from refreshing.

I'm routing every site through the shared EventCode constants object in common.constants, and I'll add names there for any codes it doesn't already cover. In this file that means NOTIFICATION_REFRESH, REFRESH_QUOTE_LIST and REFRESH_QUOTE_DETAILS. A per-class companion constant would be the smaller step, but it would scatter the same values again. Subscribers must use the same names in their when branches, so QuoteDetailActivity and the other posters and receivers change together. Each constant must keep the value of the literal it replaces, since any subscriber I miss still matches on the number. Order and timing must not move: finish() still runs first, then the three posts in the same order. A check worth keeping is that each named constant equals its old literal, plus a scan for remaining bare 112xxxx codes.